The Robolectric suite is slow and repeats itself. Tests sign in through the real screens, fetch pages they don't need, and spread one routing table across four tests. The suite should keep checking the same behaviour with less setup and fewer round trips.

SplashRoutingTest puts each row of the splash routing table in its own test method. The first has no stored subscription and routes to AuthActivity. The next two are free with a trial and free without a trial. The last is any other membership, which routes to ConnectionActivity. Each method only calls routeFor once, so four methods add per-test overhead and say nothing more than one method would. I'm folding them into one test, routesByTheStoredSubscription. It keeps all four assertEquals checks in the same order and with the same inputs, so the table is still fully covered.

The tradeoff is that the first failing assertion hides the rows after it. For a table this small I can accept that. The same cleanup goes on elsewhere. The screen-driven TestSession.signIn gives way to BackendUser.storeSession. The OpenVPN binding is shared through TestSession.bindableEngine. The extra HTTP fetch of the reset page in AuthActivityTest goes away.